The lock-screen PIN is saved exactly as typed in the app's "LiveEarthPrefs" settings file, so anyone who can read that file sees the PIN. It should be kept only in a form that lets the app check an entered PIN without storing the PIN itself. People who already set a PIN must still be able to unlock with it, and checking and resetting the PIN should work as before.

Today PreferenceStore only hands back the raw "password" string through getPassword. PasswordActivity writes the typed PIN into it unchanged, and OtpCompletionListener compares the entered code to that string with equals for both CHECK and RESET. So the stored value and the PIN are the same text. I'll add a static helper that creates a 16-byte random salt and runs PBKDF2WithHmacSHA1 over the PIN (10000 iterations, 256-bit output). It stores "salt:hash", both Base64 with NO_WRAP so no line breaks get into the value. A private overload takes an existing salt, so checking a PIN means re-deriving the hash with the stored salt and comparing the whole string. Callers should not compare strings themselves, so PreferenceStore gets a matchesPassword method, and OtpCompletionListener switches to it.

Existing installs still hold a plain PIN. A PIN made of digits never contains ':', so a stored value without a colon is compared directly. When nothing is stored, pin.equals(null) returns false. PasswordActivity.tvSaveOnClick has to store the hashed form. The NotesTest expectations that read back "1234" and "5678" no longer hold. The test should instead check that the stored value does not contain the PIN, and that a CHECK with the newly saved PIN still opens AllPasswordsActivity.